The data-binding mapper's BR-id-to-name lookup gives wrong answers. The handler and stateInfo variables share id 3, so asking for 3 always returns "stateInfo", even on the layout that uses handler. The mapper should stop giving misleading names, and the home screen's bindings must keep working.

Right now convertBrIdToString in DataBinderMapperImpl returns InnerBrLookup.sKeys.get(localId). That table is a four-entry SparseArray filled by five puts in a static block, and its own comment admits the flaw. Because handler and stateInfo both map to id 3, the later put wins and id 3 always reads "stateInfo". A SparseArray keyed by id can hold only one name per id, so I can't fix the table by reordering or adding entries while the ids collide.

I'll remove the override and the InnerBrLookup class, and with them the now-unused SparseArray import. collectDependencies stays as it is, still listing the base-adapters mapper. Before relying on this, I still need to check what DataBinderMapper declares for convertBrIdToString, and whether anything calls it through this mapper or its dependency. A test should show that binding still works end to end: the main activity's binding is found from its content view, and the server card's name, speed label, flag and tips visibility all bind correctly.